The `developer installation deploy-version` command makes me pass a required `--docker-host` even though the daemon is almost always the one given by DOCKER_HOST or the local socket. It should find the Docker daemon the usual way, as docker-java does by default, so developers need no extra option.

Today `DeveloperInstallationDeployVersionCommand` declares a required `--docker-host` option and passes it into `DeveloperInstallationDeployVersionOperationImpl`. That class turns it into a URI with `URI.create(dockerHost)` and hands it both to the Docker daemon client and to `deployVersionOperation`. I could make the option optional and fall back when it is missing. But docker-java already knows the standard lookup: DOCKER_HOST if set, otherwise the local socket. So I drop the option and take the host from `DefaultDockerClientConfig.createDefaultConfigBuilder().build().getDockerHost()`. That keeps one source of truth and matches what developers expect from other Docker tools.

Dropping the parameter means the operation interface, its implementation and the command's call all need new signatures. I also reorder the parameters so `installation` follows the credentials. In `DeployCommandTest`, `deployToInstallation` must stop passing `--docker-host`. Instead it sets DOCKER_HOST as a system property, which docker-java's default config reads. Teardown must clear that property so it does not leak into later tests. The test should show the deploy still reaches the test daemon through the default lookup alone.